Completing a started camera output does not reliably deliver the result to its listener: a fresh output's first completion is not forwarded, and nothing keeps the listener from being told more than once. Each output should notify its listener exactly once, on the first completion, even under concurrent calls.

Right now `completed` is a `CompletionFlag` built by `FlagFactory.create(false)`, so it starts unset. `complete(n, requestStatus)` calls `outputListener.onResult` only when `completed.isSet()` is already true. A freshly started output therefore falls through to the else branch on its first completion, which inverts the intent. The check also never marks the output done, and a separate check followed by a set would race if two threads complete the same output.

I'll make the field a `java.util.concurrent.atomic.AtomicBoolean` starting at false, and gate the listener on `compareAndSet(false, true)`. One atomic step both tests and claims the completion, so exactly one caller reaches `onResult` and later calls take the else branch. I'm keeping that else branch as it is. `completed` is public and its type changes, so anything reading it through `isSet()` still needs a look. A test should show that the first `complete` calls `onResult` once with the given status, that a second call does not call it again, and that concurrent calls produce exactly one notification.